The contacts DAO still exposes its observable queries through the project's own `Flow2` type, while the rest of the data layer is moving to kotlinx coroutines `Flow`. Callers have to bridge between the two stream types. Observable contact queries should return standard coroutine flows, so they compose directly with the flow operators and repositories used elsewhere.

ContactsDao has two observable query methods, getContactsForListData(filter) and getFlowForChatByProfileId(profileId), and both are declared as returning unnamed.Flow2. Other DAOs and repositories (ContactRequestDao, the message mapping flows, the shared-contact and contact-request repositories) are switching to kotlinx.coroutines.flow.Flow in the same pass. If this DAO is left behind, consumers that now expect Flow would need adapters. The fix is to swap the import and the two return types. The SQL and the @Transaction annotation stay as they are, and logVerbose is still imported from unnamed.

One thing I'm aware of is that a public abstract method returning Flow<ContactForChatDBO> leaks that type. ContactForChatDBO is probably being made public alongside this for visibility reasons, and that still needs confirming. I also need to check that every implementation and caller of these two methods compiles against Flow rather than Flow2. A test should collect getFlowForChatByProfileId and getContactsForListData and confirm they emit fresh values after a write to contacts_base.